The loading and toast dialog helper still casts the result of view lookups to WeuiToastLoadingView. The cast has been unnecessary since findViewById became generic, and lint and the IDE flag it as a redundant cast. Remove these warnings so the build output stays clean, and keep the loading, success and failure dialogs behaving exactly as they do now.

In DialogUtil, three places inflate R.layout.weui_loading_layout, call view.findViewById(R.id.loadingview) and cast the result to WeuiToastLoadingView. One is the loading dialog. The other two are the toast-style dialogs, one of which the comments call showToastFail. findViewById is now declared generically as `<T extends View> T`, so the assignment target infers the type and the explicit cast adds nothing except a warning. I'm dropping the cast and keeping the typed local variable. The variable is still needed because setText and showLoading are called on it, and that type is what binds the generic. Runtime behaviour is identical: the unchecked cast still happens at the assignment, and a wrong view type would fail there as before. I'm not touching the ordering comments about dismissLoadingDialog and cancelTimer, or the timer logic.

The same redundant-cast cleanup is happening alongside in WeuiToastLoadingView's init and in a couple of numeric casts elsewhere, so I'm not scattering suppressions. A test isn't really meaningful. Compiling with the warning enabled and checking that the three dialogs still display with their message text is enough.